The glucose config message still builds its field descriptors from the older field class, like the other message definitions in the profile. Every message should describe its fields with the current descriptor type, and this one should change in the same way as its siblings. Each field must keep exactly what it defines today: measurement_type, strip_code, tester, sample_location, checksum and pad, with the same numbers, base types, scale, offset, units and profile types. If it does not, a single message stays on the old class, and files could decode differently.

Right now the static block in GlucoseConfigMessage creates one `Field` per entry and appends each to `messageType.fields`. Each call passes the same arguments: name, field number, base type code, scale, offset, units string, accumulate flag and profile `Type`. The four data fields are measurement_type (0), strip_code (1, base 132, UINT16), tester (2) and sample_location (3). Checksum (252, base 2) and pad (251, base 13) follow. Nothing about these values is wrong. The only problem is that the descriptors use the old class while the rest of the profile moves to the new one.

The replacement descriptor takes the same argument list, so the swap is one-to-one. I keep every argument exactly as it is. The local `field` is declared once and then reassigned for each entry, so its declared type has to change together with the constructor calls, or the later assignments will not compile. I also still need to confirm that `Mesg.fields` accepts the new type, meaning its element type is the new class or a supertype of it. That probably holds, because the other message classes add their new descriptors to that same list. The odd pattern of reassigning `messageType` before each add does nothing useful, but it is harmless, and I leave it alone to keep the change narrow.

The same conversion runs through AccelTempCalMessage, MusicPlayerEventMessage, RosterHeaderMessage and the spindle status messages, among others. A test should load the glucose config definition and check every field's name, number, base type, scale, offset, units and profile type against the current values. It should also check that the descriptors are instances of the new class.